In the sticker delete area, the trash circle's starting color is written as a bare -1, and a comment has to explain that this means opaque white. Readers should be able to tell the color from the code itself. The drawing must look exactly the same as it does now.

When `onDraw` paints the trash circle, it sets `circleColor` by calling `AnimationUtils.blendColors(progress, -1, 0xffe74343)`. As `progress` rises, the color moves from the start value toward red. The -1 works because, as an ARGB int, all bits set is 0xffffffff, which is opaque white. That isn't obvious, which is why the line needs a comment to say so. I plan to use `Color.WHITE` from `android.graphics.Color`, which means adding that import. `Color.WHITE` is also 0xffffffff, so the blend result stays identical for every `progress` value and the rendering does not change.

I considered writing 0xffffffff so it matches the red literal beside it. The named constant reads more clearly, though, and it lets the comment shrink to saying only that white blends toward red. I'm leaving the red literal alone. Nothing else in the method changes, and no caller is affected. A test could check that at progress 0 the circle paint is white and at progress 1 it is 0xffe74343, but this is a pure readability change.